HubViewModel builds its uiState through project-local helpers, FlowConverters.stateIn and a custom SharingPolicy, instead of the standard kotlinx.coroutines flow API. The state should be built on the standard stateIn and WhileSubscribed sharing, with the same timeouts and initial state, so it matches the other view models being moved the same way.

Right now uiState comes from FlowConverters.stateIn. It wraps a MergedFlow, which merges connection states with a second source, and shares it in the viewModelScope. The sharing rule is a SharingPolicy built with 5000L and Long.MAX_VALUE, and the initial value is HubUiState.INITIAL. Those two numbers look like the stop timeout and replay expiration of WhileSubscribed. SideBarViewModel is being moved the same way, from WhileSubscribedPolicy to SharingStarted.Companion.WhileSubscribed. So I'm swapping in FlowKt.stateIn with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and keeping the scope and initial value as they are.

I'll add imports for FlowKt and SharingStarted. If FlowConverters or SharingPolicy end up unused they can probably go, but I still need to check other callers first. A test should pin down that uiState starts as HubUiState.INITIAL. It should also check that upstream collection stops about 5 seconds after the last subscriber leaves, and that the last value is kept, since Long.MAX_VALUE means the replay never expires.